Every activity's initView is cluttered with explicit casts such as (TextView) or (LinearLayout) on each view lookup. They are noisy, repetitive and easy to get wrong. The lookups should read cleanly, with the target type inferred from the field being assigned, and behaviour should stay the same.

In AboutUsAct.initView, mTopBarTitleTv, ll_layout_back_top_bar and tv_versionname are each filled by casting the result of byId. The same pattern repeats across many other activities. Those activities also cast findViewById and the adapter holder's getChildView. The casts carry no information that the field declarations don't already carry. If byId returns a type-parameterised View, the compiler can infer the target, and every cast can go. That is probably the shared change in BaseActivity, but I still need to confirm its signature, and getChildView's too. The bare findViewById calls depend on the project compiling against an SDK where that method is generic, which I also need to check.

I'm dropping the casts everywhere instead of adding typed helper methods per view class. That approach would multiply API surface for no gain. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at assignment. The version text still gets its "v" prefix, and it still reads "vnull" if MyApplication.sVersionName is unset. There's nothing new to test, so a clean build plus opening each screen is enough.